The search-history area on the live-square search screen is bound as a plain TextView, but the layout actually holds the flow-layout widget. Code that wants to fill that history view with tag chips cannot reach it through the binding. The binding should expose the flow layout with its real type, as the other search screens do.

Right now the binding implementation casts bindings[12] to TextView and passes it into the base class constructor as mFlowLayout. The abstract LivesquareSearchActivityBinding declares the field the same way. The view at that position is probably the ZFlowLayout from com.evdania.ddshop.widget.upflow. A TextView type there means callers have to cast the field by hand, and the cast in the implementation would probably fail at inflation if the view is not really a TextView. The fix is to import ZFlowLayout and cast bindings[12] to it. This has to match the abstract class, whose field and constructor parameter also become ZFlowLayout. I could widen the field to View or ViewGroup instead, but that would still push casts onto the screen's code.

The same mismatch affects the subscribe-logs search binding and SearchActivityBinding, and the latter also has searchDiscoverGv, which should be MyGridView. All of these have to move together so that each constructor signature stays consistent with its caller. The other casts, like (RelativeLayout) bindings[13] and (RecyclerView) bindings[15], keep their types. A test should inflate the live-square search layout and check that mFlowLayout is a ZFlowLayout.